On the settings screen, the two switch rows are held in fields whose names do not match what they do. The row that toggles vibration reminders is called `pushSwitchLayout`, though it has nothing to do with push. The row that toggles voice reminders is just `switchLayout2`. Anyone changing the settings screen, its load and save handling, or its tests has to trace view ids and comments to learn which switch is which. The fields should be named after the setting each one controls. The screen must behave exactly as it does now.

Today the activity finds the `R.id.open` row and stores it in `pushSwitchLayout`. It stores the `R.id.open2` row in `switchLayout2`. In `onClick`, the open row reads its selected state and calls `updateSetting(null, "0")` if selected or `updateSetting(null, "1")` if not. A comment says that row sets only vibrateTip. The open2 row calls `updateSetting("0", null)` or `updateSetting("1", null)`, so it sets only voiceTip. The names are the whole problem. "push" is misleading and "2" says nothing, so the comments have to do the job the names should do.

I rename the fields to `vibrateSwitchLayout` and `voiceSwitchLayout` and keep them package-private, because other classes reach into them. I leave the view ids `open` and `open2` alone. Renaming those would spread the change into the layout resources, and the ids are not what the Java readers trip over. Inside the activity, the change covers the declarations, the `findViewById` assignments, the click-listener registration and the `onClick` comparisons and `isSelected` reads. The arguments passed to `updateSetting` stay as they are.

Every outside reference has to move with the rename, or the build breaks. The save callback picks the vibrate switch when `vibrateSet` is non-null and otherwise the voice switch when `voiceSet` is non-null. It passes the "震动提醒" and "语音提醒" labels to `ImageEncoder.toggleSwitch`. The load callback sets the selected state from "voice_set" and "vibrates_set". The settings test reads `isSelected` and the knob position of both switches and clicks each one. I'll also search the project for any other use of the old names. The existing settings test already checks which toggle sends which value, which toast appears and what each switch shows on reopening. With only its references renamed, it should pass unchanged, and that confirms nothing got swapped.